The push-server client drops the two ints the name server sends after the PS address, yet it still marks outgoing payloads as encrypted (flag 2) and scrambles them. The server then cannot read them back when it has handed out no key. The client should keep the key the name server gives and use it for outgoing and incoming frames. When no key is given (both ints 0), frames should go out plain. After a fresh push-server connect, outgoing frames must actually reach the new socket. The logger now lives under util.log.

When the name server's reply is parsed, the PS host is decoded and then two ints are read and thrown away before the flag byte. Later, when a data frame is built with encrypt set, the code always sets flag 2 and runs the payload through this.channel.cipher.encrypt. So the cipher never gets the key the server handed out. Encrypted frames use whatever state the cipher has, and they are flagged as encrypted even when the server expects plain ones. Separately, connecting to the push server creates psIn and psOut, but the frame sender is never pointed at psOut. Its send probably returns -1 because it has no stream.

I will pass the two ints straight into this.channel.cipher.setKey instead of discarding them. The cipher treats a pair of zeros as "no key", and the same channel decrypts incoming flag-2 frames with it, so both directions share one key. On the send side I only set flag 2 and encrypt when encrypt is requested and the cipher reports hasKey. Otherwise the frame goes out with flag 0 and the payload untouched. Making callers check for a key themselves would scatter the rule. In the PS connect path I hand psOut to this.sender.setOutput right after the streams open, so every reconnect rebinds the sender to the new socket. I also switch the Logger import to util.log.

Edge cases: a key of 0,0 must leave frames plain. A later name-server reply replaces the key, because setKey runs on each reply. Tests should pin these down. A zero key with encrypt requested should give flag 0 and an unchanged payload. A nonzero key should give flag 2, and the frame should round-trip through the channel's receive to the original bytes. After connect, a send should write to the socket's output instead of returning -1.